Across the manager implementations, every request method names its request-parameter argument `user`. This holds even when the argument is an HPRecommendParams, HPKeyParams, HPDetailParams or similar search, detail or paging object that has nothing to do with a user. The name misleads anyone reading or calling these methods into thinking a user object is being sent. I'd like the parameter named for what it actually is, a request-parameters object, consistently in every manager. Behaviour, endpoints and response types must stay exactly as they are.

In this search manager, getRecommendGameList, getGameListByKey, getMoreDetails and getFavouriteProductList each take a typed params object, one of HPRecommendParams, HPKeyParams or HPDetailParams. Each passes it straight to excutor.requestPost together with its endpoint path and a TypeReference for the MPage reply. The argument is called `user` in all four, which probably comes from copying an earlier login-style method. None of these calls carries a user, so the name is simply wrong. The same pattern repeats in the rank, home, lobby and common managers.

I'm renaming the argument to `params` everywhere and updating the forwarding call in each body. I considered more specific names per type, such as keyParams or detailParams. A single uniform name reads better across dozens of near-identical methods and matches the HP…Params type naming. Renaming the parameter in each implementation only is enough. Java parameter names aren't part of the signature, so overriding and callers are unaffected. The interface declarations probably carry the same misleading name, though, and I'll check and align them so the docs match.

Nothing about endpoints, TypeReferences or handler types changes. In particular, MCommonManagerImpl.getMoreDetails still uses MoreDetailsModel.class with a bare-model handler while the others use MPage<MoreDetailsModel>, and the existing comments about that difference stay. Because this is a pure rename, there's no new behaviour to test. I'd confirm the project compiles and that any existing request tests still pass against the same paths and payloads. I also need to take care that no method body is left referencing `user` after the rename, since that would fail to compile rather than misbehave.